The solitaire board's sounds (the dice ticking, the dice settling, each step of the piece, and the end of a move) have to keep working now that the game screens share one sound player. SolitaireView still calls that player by its old method name. It needs to go through the shared player's current call so the project builds and the solitaire screen stays audible like the new Ludo screens.

Today SolitaireView plays four sounds through SoundManager.player.playSound, always with 1 as the second argument. Sound 1 plays on each dice tick while moveCount is below maxMoves. Sound 2 plays when the roll finishes. Sound 3 plays on every step of the piece, including the step that lands and leads to resolveSquare. Sound 4 plays once movement is over, just before inputEnabled is set back to true. The new GameScreenActivity loads sounds through SoundManager.init, and the player the views use is probably now reached through play(id, n) rather than playSound. I still need to check that in SoundManager itself. Renaming the five call sites to play keeps every id, every argument and every position in the handler flow exactly as it is. I don't know what the second argument means, so I am not touching it.

I am not adding a wrapper that keeps the old name. That would leave two entry points into the shared player. Any other views that still call playSound need the same rename. A test should check that each event triggers its id exactly once. That includes the final landing step, which still plays sound 3 before resolveSquare.